When a CategoryEntity is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with a null id. The receiving side then cannot tell which stored category it is, so updates or lookups by id fail. The id should survive parceling unchanged, including when it is legitimately null.

Right now writeToParcel writes only desc, position and isChoose, and the Parcel constructor reads those three back in the same order. The constructor's doc comment even says id is not in the parcel and comes back null. Since id is a Long and can itself be null (for example, for an entity not yet persisted), I can't use writeLong/readLong without a presence flag.

I'll use writeValue(id) and read it with readValue using Long's class loader, cast to Long. That handles null naturally. It goes first in both methods, and the order must match exactly. I'll also update the constructor's comment to list id first. Nothing else in the class should need changing, though any other code that relies on the parcel layout probably deserves a quick check. A test should round-trip an entity with a non-null id and one with a null id, and confirm that desc, position and isChoose still come back intact.